The font-size row container on the settings screen is exposed on the binding as `rootLayout2`. That generic name says nothing about what the row holds. The activity code and the test that pick and highlight a font size through it are hard to read for that reason. The field should have a name that says it is the font-size option row. Behaviour must stay exactly the same.

Right now `SettingsBinding` keeps binding slot 16 as its own `LinearLayout` field, `rootLayout2`, because that slot is not passed to the super constructor. It clears the field's tag in the constructor. When `especialF2000LFlag` is set, it attaches the `fontModel` click listener to it. `Setting` treats this field's children as the font-size choices. It selects the child at the stored `readTextSize()` index, and on change it deselects `saveChoice` and selects `choice`. The name `rootLayout2` hides all of that. I am renaming it to `settingLlFontSize`, which fits the `settingIvUser` and `settingTvAppUpdate` naming style. The cast, slot 16, the tag reset and the listener condition stay as they are, so the rename is purely cosmetic.

Every reference has to move together. That means the field declaration, the constructor assignment, the listener line, all three uses in `Setting`, and the comment there saying the stored choice must lie within the row's children and defaults to 2. `SettingTest` asserts `getChildAt(0).isSelected` after clicking the smallest size, so it must use the new name too. I should still look for any layout id or other caller that uses the old name. The existing test already pins the behaviour: after the click, child 0 of the renamed row is selected and the stored `TEXT_SIZE` is 0.